The record button animations use a shared static field called `pageIndex` as their "animation running" gate. The name suggests pagination and sits beside `pageSize` and `firstPage`, so it is easy to misread or reuse by mistake. The field should be renamed so its purpose is clear, with no change in behaviour.

In this widget, `startAnim` runs only when `AppConstants.pageIndex` is 0. It then sets the field to 1, records the start time and schedules a `Timer` with a 100 ms delay and a 200 ms period. The STOPRECORD handler resets the field to 0, shows `pic[0]` and cancels the timer. So the field is a one-at-a-time gate shared by every instance. Its name suggests a page number, and the comment in `AppConstants` even compares its zero base with `firstPage`. Someone could treat it as a page index, which would block or unblock the animations by accident. Renaming it makes clear what it does. Switching to a boolean would be cleaner, but it would change the type seen by every caller, so I keep the int with values 0 and 1 to keep this a pure rename.

Every reader and writer has to move together: this widget, `Widget_NewRecordButton`, the other `Widget_RecordButton` including its `stopAnim`, and the declaration and comments in `AppConstants`. I still need to search the project for other uses of `pageIndex` that really mean paging, since those may need a separate field and not this one. A test should pin down that a second `startAnim` does nothing while the gate is 1, and that STOPRECORD reopens it.